When an answer text file contains characters such as double quotes or backslashes, the refText built from it (for example "refText":{"lm":"..."}) becomes invalid JSON, so the engine request breaks. The answer text needs escaping so any file content yields a valid "lm" string.

Right now answerTxt is read from configPath plus the file name as UTF-8. Its newlines are replaced with two spaces and it is converted to half-width with TextFormatUtils.toHalfWidth. The comment says this text goes inside the "lm" string of refText. Newlines are handled, but a quote, a backslash, a tab or another control character in the file goes into that string unescaped. Any of these ends or corrupts the JSON.

Rather than adding more replaceAll calls for each special character, I'll pass the processed text through JSONObject.quote, which already implements JSON string escaping. quote wraps its result in double quotes, and the surrounding template probably supplies its own, so I strip the first and last character. The newline handling stays the same so the comment remains accurate. A test should check that a file with quotes and backslashes gives an escaped "lm" value that parses, and that plain text comes out unchanged.